The FriendsAdapter constructors use cryptic parameter names such as c2, mode and oF. A reader cannot tell what each argument means without reading the body. The parameters should have descriptive names that say what they hold: the checked states, the single-selection mode and the online friends.

Both FriendsAdapter constructors only copy their arguments into fields. The names do not match what they carry. The ArrayList<Boolean> named c2 ends up in checks. The boolean named mode sets singleMode. The JSONArray named oF becomes onlineFriends. I plan to rename them to checked, single and online. Those names line up with the fields without copying them, so plain assignment still works and nothing needs this-qualification. I leave c and data alone because c is the usual short name for a Context and data is already clear. This is the same kind of cleanup the Piece and Player constructors are getting, where single-letter parameters turn into real names.

The rename does not change behaviour or signatures. Java callers pass arguments by position, so the call sites need no edits. Argument order stays the same, so no caller can accidentally swap the boolean and the arrays. Nothing new needs testing. A successful compile, plus existing adapter behaviour in the friend list staying the same, is enough to confirm it.